The sound "view more" screen reads its sound catalog, remote config, shared navigation events and stored sound ids through a layer of alias names that each stand for one real member. Some of these names are misleading. A flag named for sound ads actually holds a UI sound-type setting. A pair of preference helpers looks like one id but reads and writes two different fields. The back flag's name hides that it controls an exit ad. The screen should use the real members and clearly named local state, so that its logic reads truthfully, while its behaviour stays exactly the same.

Right now SoundViewMoreFragment gets most of its data through one-line extensions declared next to it. `SoundCatalog.moreModels` wraps `getMoreModels()`. `AdConfigProvider.getConfig()` wraps `getShowState()`, and `AppConfigModel.showSoundAds` wraps `isUiSoundTypeNotDefault`. `MainSharedViewModel.navigationEvents` wraps `events`. On `AppPreferences`, `getSelectedSoundId()` reads `idSoundSelect` and `saveSoundId()` writes `soundDetailId`. None of these adds any logic. They are only a second vocabulary, and in places a wrong one.

The worst cases are the preference pair and the config flag. `getSelectedSoundId` and `saveSoundId` sound like a getter and setter for the same value, but the first reads the list selection (`idSoundSelect`) and the second stores the id the detail screen opens with (`soundDetailId`). Someone reading `selectSoundAndReturn` could easily think it changes the selection mark, and it does not. Likewise `soundAdsEnabled`/`showSoundAds` suggests ads, yet the value drives `isLoading` on every item and really comes from `isUiSoundTypeNotDefault`. I'll call the local `isNewSoundIcon`, which describes what it gates. `backEnabled` has the same problem. Back always works, and the flag only decides whether `navigateBack` first shows the `KEY_FULLSCREEN_BACK_FROM_VIEW_MORE_SOUND` ad or leaves directly, so `showBackAd` is the honest name.

I could rename the extensions to better names and keep the alias layer. That still leaves a second name for each member, and anyone checking what a property really reads has to jump to another file. Using the real members directly removes that indirection. The extension file stays for the two binding aliases, `ivBack` and `bannerNativeBottom`, since those view renames aren't part of this problem. Its header comment then only describes views, and the imports for the catalog, config, preferences, shared view model and `SharedFlow` go away.

The behaviour must not change. `showBackAd` starts true and is cleared in the same places `backEnabled` was: the back-requested dismissal path and the two placement branches in the fallback `when`. The open-detail path still calls `selectSoundAndReturn(pendingSoundId)` after clearing it. `setupSoundList` still clears and refills from the catalog, so repeated setup doesn't duplicate items. The selection comparison, `isPlaying = true`, and the `isLoading` assignment keep the same sources. `refreshSoundSelection` still unmarks the old row and marks the row whose id matches `idSoundSelect`, and its debug log prints the same value. The guard in `selectSoundAndReturn` (`soundId > 0 && pendingSoundId > 0`, then `pendingSoundId = -1`) stays as it is.

Before deleting the extensions I need to search the project for other uses of `moreModels`, `getConfig`, `showSoundAds`, `navigationEvents`, `getSelectedSoundId` and `saveSoundId`. They are public top-level declarations, so another screen may depend on them. Any caller has to switch to the underlying member too, or the build breaks. `getConfig` is a generic name, so I should check that nothing else in the codebase defines or expects one on `AdConfigProvider`.

A test should pin the unchanged behaviour. The first back press shows the exit ad. After that ad is dismissed, `navigateBack` leaves without showing another. Dismissing the open-detail ad writes `soundDetailId` once and navigates with `OpenDetailSound(true)`, and a second call does nothing because `pendingSoundId` is -1. Every item's `isLoading` matches `isUiSoundTypeNotDefault`. Only the item whose id equals `idSoundSelect` is selected, both after setup and after a `SoundApplied` event arrives on `events`.